The phone verification screen reads badly. Its validation helper and the code that builds the masked number use names like `str`, `str5` and `str7` that say nothing about what the values are. When the two observers are wired up, their tags sit in throwaway locals such as `i3` and `i` instead of being written where they are used. Anyone touching the masking or validation logic has to trace each variable to learn its role. I want this file cleaned up so the intent is obvious on sight. Behaviour, including the masked output and the validation result, must stay exactly as it is now.

Today `isValidPhone` pulls `activity.phone` into a local named `str`. If that is non-null and non-empty, it returns whether it matches the pattern `\d{11}`, and otherwise it returns false. The display code builds the masked number in three pieces. The first is up to the first three characters of `phone`, held in `str5`. Then comes the literal `"****"`. The last piece is `phone` from index `min(7, length)` onward, held in `str7` and read through a second local called `str`. A null phone leaves both pieces null, so the StringBuilder appends "null" for each. The observers on `otpResult` and `verifyResult` are built with tags 0 and 1, passed through the locals `i3` and `i`.

None of this is broken. The problem is that the names hide the roles. I will rename `str` in the validator to `phone`, `str5` to `head`, and `str7` to `tail`. The second re-read of `this.phone` becomes `suffixSource`, so it does not clash with or shadow the earlier `pref`. I will pass the tags 0 and 1 straight into `PhoneVerifyObserver`. The existing comment already explains which tag goes with which LiveData, so the literals read fine next to it.

I am choosing not to merge the two reads of `this.phone` into one local, and not to pull the masking into a helper. Either would be a small logic change and would make the rename harder to review. The `Intrinsics.checkNotNullExpressionValue` calls stay, with only their argument renamed. The message strings are unchanged. The substring bounds (`min(3, len)` and `min(7, len)`) stay exactly as they are. That keeps the edge cases identical: a short phone still gives a truncated head and an empty tail, and a null phone still produces "null****null".

The same cleanup applies to sibling screens in this package so the style stays consistent. `CyvilixModifyPwdActivity` gets the same inline observer tags 0 and 1, and `View.VISIBLE`/`View.GONE` replace the raw 0 and 8, which needs the `android.view.View` import. `CyvilixModeFragment` gets clearer adapter parameter names, a clearer view-lookup local name and an inlined "adapter" message string. I still need to check that nothing else in those files refers to the old local names.

A test should pin down the current output so the rename is provably behaviour-neutral. It should confirm that an 11-digit phone masks to its first three characters, then `****`, then the characters from index 7 on. A phone of seven characters or fewer should mask to its head plus `****` and an empty tail, and a null phone should give "null****null". `isValidPhone` should accept exactly 11 digits and reject null, empty, and 12-digit or plus-prefixed input.